When a magstripe swipe's send to the host gets a 504 or another non-success status with no usable response, the app records a description and then stops. The payment screen never shows a failure and the caller never receives a result. The failure should be reported like any other declined transaction, with its description ("Gateway Timeout" or "Transaction Failed").

Today the post-card flow only calls completeChipTransaction for non-magstripe cards, because callSendApiWithLoc reports magstripe results itself. In callSendApiWithLoc's 504 branch and in its catch-all branch, it only sets session.responseDescription to "Gateway Timeout" or "Transaction Failed". No listener is called, so a magstripe transaction that hits those paths is left hanging. I could add the listener call inside CommonPaymentManager. But that class is shared, and the chip path has its own reporting. So I keep reporting in PaymentManager and add a magstripe branch there. It fires when the session is not host-approved, responseCode is null, and the description is one of those two strings. That narrow check should match only these unanswered sends and avoid reporting twice. It calls onTransactionFailure with the description and the transactionId, or an empty string when the id is null.

The Javadoc on completeChipTransaction and the 504 comment in CommonPaymentManager both need updating to match. A test should make /api/send return an outage (a 503) on a swipe. It should then assert that the result's "error" extra and the failed-status text both read "Transaction Failed".